Request handlers across the app check for a successful reply by comparing the result code against a bare literal 0. That hides what the check means and scatters the success value everywhere. Success checks should read against the project's named success code, so the meaning is clear and there is one definition.

In CheckHubUpgrade the event listener logs the reply, then tests event.getResult() == 0 before taking the hub upgrade states. The code comment already says a non-zero result leaves the passed-on list empty, so 0 carries a meaning that the literal hides. The same bare comparison appears in many request classes, including AddTimer, ClockSync, DeviceBind and UserApi. I would compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data and add that import. I would not introduce a local constant or a helper method per class, because the point is one shared definition.

This only holds if ErrorCode.SUCCESS is an int equal to 0, which I still need to confirm in ErrorCode. Behaviour should then stay the same. Each touched file needs the import. A test should check that a result of 0 still passes along the upgrade states, and that a non-zero result still yields an empty, non-null list.